ProfileWallFragment has redundant casts to RJot? where the result is already typed as RJot, most likely from `firstOrNull` on the wall and from `getItem`. These probably raise Kotlin "no cast needed" warnings and clutter the code. Remove them without changing behaviour.

In the wall-update path, I look up the jot with `wall.firstOrNull { (it as RJot).jotId == jotId }` and then cast the result `as RJot?`. In `dateAt` I cast `getItem(index)` to `RJot?` before reading `createdDate`. The outer casts look redundant. The lambda still casts each element to RJot, so the wall's static type probably is not RJot yet. The declared `RJot?` type on `jot`, together with what `firstOrNull` returns, should make the trailing cast unnecessary. Before dropping the `dateAt` cast I need to confirm that `getItem` is declared to return `RJot?`. If it is not, the build fails on `createdDate`, which is an easy signal. I'm leaving the cast inside the lambda alone.

Other files get the same kind of cleanup for redundant `as` and `as?`, so I'll follow that pattern. Behaviour should not change. A jot is fetched only when it is on the wall and `newDate` is after its `modifiedDate`, and `dateAt` still returns null for a missing item. A compile check plus the existing wall tests should cover this.